In the shop dialog, the field named `giftIcons` does not hold only the five gift icons. It holds every view that slides with the gift panel, the panel itself included. A comment has to warn readers about this. The name misleads anyone working on the slide-in/slide-out animation, on the alpha reset in `updateGiftStates`, or on cleanup, because it suggests that only icons move or get reset. Please give this field a name that says what it actually holds, so the code reads correctly without the caveat. Behaviour must stay exactly the same.

Right now `giftIcons` is built from `hideViews` in the dialog's setup code, next to `rewardLabels`. The comment there has to explain that it holds every view that slides with the gift panel, the panel itself included, "not just the five icons". The array is used in four places. The show path animates it down by `giftDecor.getHeight() * 0.03f` and then back to 0 using `ViewAnimator`. The hide path animates it to `-giftDecor.getHeight()`. `onDetachedFromWindow` sets it to null. `updateGiftStates` loops over it to reset alpha to 1 before the per-streak dimming.

The trouble is only the name. Resetting alpha on "giftIcons" reads as if just the icons are reset, but the panel view and everything else in `hideViews` get reset too. Someone could easily add an icon-only operation to this array and hit the panel by mistake. I'll rename it to `giftPanelViews`, which matches the existing comment's description. Another option is to split the array into icons and the remaining panel views. That would change how views are grouped in the animations and risk different timing, so it is not worth doing for a naming issue. The ordering note about `rewardLabels`, which must stay in slot order 1 to 5, stays as it is.

Every use of the field needs updating. That covers the declaration, the assignment, the two `animate` and one `thenAnimate` calls, the null-out in `onDetachedFromWindow`, and the loop, where I'll also rename the loop variable to `giftPanelView` so it matches. Two comments need rewording: the one above the assignment drops the "not just the five icons" caveat, and the one before `updateGiftStates()` refers to the new name. The field is public, so other classes might read it. The listeners such as `ShopTabOneAltListener` and `GiftDimShowListener` take the dialog as an argument and could probably touch it, so I still need to search the project for any outside reference to `giftIcons` before renaming.

This is a pure rename, so behaviour should not change. A useful check is that opening and closing the gift panel still moves the same set of views, with the panel included. Alpha should still come back to 1 for all of them after a claim redraw. Compiling the whole project will catch any external reference I missed.